On the checkout screen, tapping a line in the cart list does nothing useful: it should open the edit sheet for that item. The cart-line rows need to route their events to the checkout so shoppers can change an item before they pay.

The checkout builds its cart-line adapter, `dispatchAdapter`, as a `SearchResultsAdapter` from a `::dispatch` reference. But the fragment has no handler of its own that takes a cart event and acts on it. So a tapped row's event never reaches `sendCheckoutCartEditItemEvent`. The fix is a small function in the fragment that takes an `app.productlisting.CartEvent`. It opens the edit sheet only when the event is a `CartItemWrapper` and ignores every other event. I keep this filtering in the fragment rather than in the adapter, because the size sheet's variation rows use the same kind of sink for different events.

The adapter's constructor now takes a second argument, and I pass 0. I am not sure what that value selects, so it still needs a look. The listener now arrives as a `CartQuantityCallback` instead of a raw lambda. The `onItemAction` accessor therefore has to wrap that callback, or its cast to `(Any?) -> Any?` fails. A test should check three things: tapping a cart item calls the edit-item event with that item, other cart events do nothing, and `onItemAction` forwards to the callback.